The actor status panel, like much of the UI code, calls the rendering engine through short opaque names: one-letter methods and fields, and types such as `vd.c_2`, `jd.a_2`, `ed.a_2` and `zc.b_2`. It is nearly impossible to tell whether a line sets a position, a scale, a visibility flag or a blend mode. The engine and its callers across the project are moving to descriptive names. This panel needs to read that way too, and it must keep building against the renamed engine. How it lays out, shows, hides and disposes its icons and info text must not change.

Right now `ActorStatusPanel` builds a row of `PuzzleTouchButton` icons plus a `BattleEncounterHost` info box, and most engine interactions go through cryptic members. `icon.P` and `icon.Q` take the GL blend constants 770 and 771. `y(0.6F)` sets alpha, `b` is the visible flag, `s(0,0)` sets the scale centre and `J(1.8F)` the scale. `U` attaches a child, `k` sets a position and `S()` reads the width. `c0` holds the current tile index, and `v()` and `a()` detach and dispose. The constructor takes a `vd.c_2` context, which is the scene context the rest of the engine passes around. The comments already explain intent ("normal alpha blending", "scales from the top-left corner"), but the calls themselves say nothing.

The need comes from the engine side. Its types and members are getting real names: `scene.SceneContext`, `font.Font`, `label.TextLabel`, `shape.Shape`, `setPosition`, `attachChild` and so on. Other UI classes, such as `MixGameResultDialog`, `MainMenuScene` and `MixGameScene`, are moving in the same step. Once the old names are gone, this file won't compile. So the job here is a pure rename at every call site, with no change in logic.

I can't do this with a blind text replace. The same letter means different things on different receivers. `a()` on the tiled texture in the short constructor is its height, and that term feeds the bottom-edge y of 480 minus height times 1.8 minus 4. But `a()` on a sprite in `dispose` is the dispose call. Likewise `J` is scale wherever it appears here, but `k` and `S` only make sense next to their receivers. I'll resolve each call against the declaring class in the renamed engine. The doc comment on the short constructor still says "a() times 1.8", and that probably deserves a later wording pass.

The touch-area calls need the most care. The constructor calls `scene.B0(icon)` and `dispose` calls `scene.C0(icon)`. The comment says the icons are registered with the scene and that dispose undoes both. I'll map each one to whatever the engine's `Scene` class now calls that exact method, so the behaviour stays what it is today. Still, the constructor/dispose pairing with that comment needs a look once the names can be read, because any mismatch will show up plainly then. Some members stay opaque for now, such as `m(...)` for text colour and the static `i0` default on the text label. They are left alone rather than guessed at.

The rest is mechanical but should keep every value: 770 and 771 for blending, alpha 0.6, scale centre (0,0), scale 1.8 and 1.0, wrap width 250, text origin (4,4) with capacity 2000, and icon spacing of width plus 4 times the index. The off-screen park value of -2.1474836E09 stays in both `setShown` and the icon-hiding loop. `setShown` still forces the container visible and only moves it. `dispose` keeps its order: register each icon's touch area with the scene, detach, dispose, then null out the array, the info box and the container.

For verification, the main check is that the project compiles against the renamed engine with no leftover references to the old types. Beyond that, a test or manual pass should confirm the panel still sits on the bottom edge. `showStatusIcon` should place icon n at (width+4)*n with the right tile. Hiding should park icons far off-screen, `setShown(false)` should move the container away without hiding it, and `dispose` should leave nothing attached or still touchable in the scene.